The app's log helper lives in a class called `e`, with a switch reached as `e.c_4.c` and a log method `e.a`. These names say nothing, so call sites across the app and its tests are hard to read. I want a clearly named log helper and log switch, with logging behaviour unchanged.

RemoteControlApp.onCreate turns logging on by setting `e.c_4.c = true`. Call sites such as the ad listeners, the permission callback, the webview client, BaseViewModel's exception handler and the splash flag handlers pass messages to `e.a`. FragCommonTest sets the same switch before checking logs. The behaviour is fine; the problem is that none of these names tell a reader what is going on. I'll add a small helper in the same package, `AppLog`. It has a nested `Config.enabled` switch and a `d` method that forwards to LogUtils.d only while the switch is on. I'll rename every use rather than keep `e` as an alias, because two names for one switch would invite drift.

Still to check: whether anything else references `e`, and whether `e.a` did more than LogUtils.d, for example a different tag or level. If it did, this is a behaviour change. Because the switch is static, it persists across tests. FragCommonTest should confirm that setting `AppLog.Config.enabled` still produces the expected log output after `ShadowLog.clear()`.